The calendar click handler in CalendarFragment picks its listener action by switching on bare numbers (50 through 53) for a day's menstruation association. Nobody reading it can tell what each number means, and it can silently drift from the values the calendar manager assigns. The cases should read by meaning, while keeping exactly the same behaviour.

Right now the switch on status.association compares against the literals 50, 51, 52 and 53. Each case calls activity.setAction with a CalendarListener action pair, the holder's isPeriodDay(), checkedDate and status.id. 50 sends ACTION_MENSTRUATE_CAME with ACTION_SELECT, 51 and 52 both send ACTION_MENSTRUATE_GONE with ACTION_UPDATE, and 53 sends ACTION_MENSTRUATE_GONE with ACTION_DELETE. The values are probably assigned in MenstruateCalendarManager, so the fragment duplicates that knowledge as magic numbers. I want to switch on the manager's named constants instead: MENSTRUATE_AFTER_CURRENT_DAY, MENSTRUATE_BEFORE_CURRENT_DAY, MENSTRUATE_IN_PERIOD and MENSTRUATE_FIRST_DAY.

Before relying on them I still need to check that those constants exist with exactly these values, 50 to 53 in that order. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. I'm keeping 51 and 52 as separate cases and not merging them, so each state stays visibly named. The comment already notes that they send the same call. A test should confirm that each association value still triggers the same action pair as before.